The code that talks to the beacon datastore is inconsistent. Some classes hold it under a generic `datastore` name and others read values through getter calls. The naming and access style should be uniform across the networking layer, so that readers can see at a glance which store a value comes from.

In UserAgentInterceptor the constructor keeps the store as `datastore`. It reads `companyName` in sanitizedCompanyName, and it reads `appId` in intercept when it builds the per-request header value. DeviceIdInterceptor also calls its field `datastore` and reads `installId` from it. The name is generic, and next to other collaborators it does not say which store is meant. I will rename the private field to `beaconDatastore` in both interceptors and update each read. Because the field is a private constructor property, the public constructor signature stays the same for callers that pass arguments by position. Call sites that pass it by name would probably break, so I need to check those.

The same cleanup touches BeaconApiClient. It moves from getEmail(), getSignature(), getAuthType() and similar calls to property access. It also renames getSuggestions and getArticle to getArticleSuggestions and getArticleDetails, so the interface and any callers have to follow. Behaviour should not change. Tests should still show that the user agent string is appId, the agent and the sanitized company joined by spaces, with a trailing space when the company is empty. They should also show that the Beacon-Device-ID header carries installId.